When I switch back to a tab in the order service screen, the status or details fragment is already loaded but does not refresh its content. The same happens in the break history inquiry screen. Returning to a tab should bring that fragment's view back up to date.

In OrderServiceActivity, the tab-switch handler checks whether statusFragment or detailsFragment is already added. If it is not, the handler builds a Bundle with "mainOrder" and adds the fragment. If it is, it calls onPause() on the fragment being shown. That is backwards. The fragment that is coming into view gets the pause callback, so whatever refresh logic it keeps in onResume never runs when the user returns to that tab. The comment says the fragment "is just shown again", and I want showing it again to trigger its resume-time work.

The smallest fix is to call onResume() instead of onPause() in both already-added branches. The first-time add path stays as it is. BreakHistInquryActivity has the same pattern for payInfoFragment and breakdetailFragment, so I am changing it too. Its explicit payInfoFragment.onPause() on leaving that tab stays, which is probably intended. Calling lifecycle methods by hand is fragile, but swapping to hide/show transactions would be a larger change. A test should switch away from a tab and back, then check that the fragment reloads its data.